The pickup/drop order test helper breaks once the home screen launches something for a result before the confirm-location screen. The comment going in says the notification permission request is that earlier launch. Today the helper takes whatever was started first and builds ConfirmLocationActivity from it, so every test that depends on choosing a location fails or behaves oddly. The helper should find the confirm-location launch even when other launches come before it. The leftover debug printing and the try/catch around the wait should also go, so that a failure reports cleanly through the normal wait.

Right now, after tapping the first search result, the helper waits until `peekNextStartedActivityForResult()` is non-null. It then takes `nextStartedActivityForResult.intent` and hands that intent to `Robolectric.buildActivity(ConfirmLocationActivity::class.java, ...)`. The helper assumes the first queued started-for-result activity is the confirm screen. That stops holding when the home activity also starts a request on its own, which the comment I'm adding says is the notification permission request. In that case the helper builds the confirm activity from the wrong intent, and every later step works on a screen that did not get the location extras.

I'll keep polling with `waitUntil`. Inside it I'll drain the queue of started-for-result activities and discard any entry whose component class name is not `ConfirmLocationActivity`, until the matching intent turns up or the queue runs dry. Draining in a loop helps because a single poll may hit the permission request first, with the confirm intent right behind it. A single take per poll also works in principle, since each poll consumes one entry, and the sibling shop test already takes that approach with `takeIf`. The loop finds it within one poll. It also stops with `break` on an empty queue, so the wait keeps polling instead of failing early.

One edge case: `started` is a nullable local captured inside the lambda, so I use `started!!` both when building the activity and when calling `receiveResult`. That means the result goes back with the exact intent that launched the confirm screen, not with a permission-request intent. The removed debug `println` and the try/catch that dumped toasts, dialogs and extras on `IllegalStateException` were diagnostics. The plain `waitUntil` on finishing or on the service dialog showing is enough, and a failure will now come through as the ordinary wait error. I need `android.content.Intent` imported for the local's type.

What the tests should pin down is that the activity built in this helper really is the confirm-location screen reached from the chosen result. Name, phone and the "Flat 12" address entry then have to drive either a finished activity with a result or the service dialog. That should hold whether or not other for-result launches are queued ahead of it.